The analytics event builder has a field and setter named for a session id, but every caller uses it for a generic numeric value: a list index, search position, duration, delay, playback position or error reason. The name misleads anyone reading or extending the tracking code. It should say what the field actually holds.

Right now `AnalyticsEventBuilder` keeps a nullable `Long sessionId`, exposed through `setSessionId(long)` and `getSessionId()`. In this file the setter receives a referrer index, a result index, a search position clamped with `Math.max(0, ...)` and a search-click index. Elsewhere it receives session durations, app-open delays, ad positions, screen durations, startup times, active playback ms and an api_error reason. None of these is a session identifier. `PendingPlayStore` already persists the field under the key "v", so the data is already treated as a value. I'm renaming the field, the getter and the setter to value, `getValue` and `setValue`. I'm renaming rather than adding an alias so that no misleading entry point is left behind.

This is a pure rename. The -1 "no position" guards and the clamping stay as they are. The stored key "v" stays the same, so queued pending play events keep deserializing. All call sites have to move together, and any serializer or upload code that reads `getSessionId` probably needs a look too. A test should check that an event built with `setValue` round-trips through `PendingPlayStore` with its value intact. It should also check that an event without a value still omits "v".